The QR code screen loads its QR image and room icon through a chain of single-letter calls that nobody can read or maintain. It should use the same readable Picasso calls other screens are moving to, with unchanged placeholder, error image and URLs.

Right now QRCodeActivity fetches two images, the QR code and the room icon. Each one goes through com.e.c.ae.a(mApplication), then a chain of a(...), a(...), b(...), a(...) calls. The chain sets the full URL, the dl_img_loading placeholder, the dl_img_error fallback and the target ImageView. The names are unclear, so a reader has to guess which call is the placeholder and which is the error image. Other screens are moving to Picasso in the same sweep, and this one should match them. Picasso's with, load, placeholder, error and into map one-to-one onto the existing calls, so I'll keep the same order and arguments.

The URLs stay ApiConfig.IMAGE_HOST_URL plus qrCodeUrl or roomIconUrl. As the comment notes, a missing extra still turns into the text "null" in the URL. Loading that fails and shows the error drawable, and I'm not changing it here. I need to add the Picasso import, and a check should show that the project depends on it. A test should confirm that both views get the loading placeholder, then the error drawable on failure, and that the requested URLs are unchanged.